The click and dismiss handlers wired up in the quick login screen have names that say nothing about what they do. Some are generic ("Activity…", "OptionOne", "OptionTwo"), and some are misleading: a "Toggle" handler sits on the agreement dialog's retry button, and a "Refresh" handler sits on a retry button. Reading the setup code means opening every handler to find out which view it belongs to. Each handler should be named for the view or action it serves, such as login, retry, terms, policy, or agreement dismiss. What each button does for the user must not change.

Right now bindListeners attaches ActivityClickListener to loginLayout and RefreshClickListener to the retry button. It also attaches OptionOneClickListener to termsView and OptionTwoClickListener to policyView. The agreement dialog setup gives Btn_retry an AgreementToggleClickListener and gives the dialog an ActivityDismissListener. None of these names match the view they are bound to. The comment in OptionTwo even describes itself as "same flow as option one". The code works; the problem is that the wiring cannot be read without opening each class.

I want to rename each listener class after its role and update the call sites in this activity to match. ActivityClickListener becomes LoginClickListener and RefreshClickListener becomes RetryClickListener. AgreementToggleClickListener becomes AgreementRetryClickListener, since it handles the retry button inside the agreement dialog. ActivityDismissListener becomes AgreementDismissListener. I could merge the two option listeners into one class that takes the agreement type as a constructor argument. That is a bigger structural change than a readability cleanup needs, so I'll keep them as two small classes with honest names.

The terms and policy pair is where a mistake could slip in. OptionOneClickListener sets agreementType to "1" and is bound to termsView. OptionTwoClickListener sets "2" and is bound to policyView. The dialog code checks "2".equals(agreementType) to choose the local document. So the class now called TermsClickListener must set "1" and PolicyClickListener must set "2". Because the file I'm renaming into TermsClickListener currently holds the "2" body, I have to swap the bodies and comments as well as the names, or the two documents would trade places. The comments need the same fix: the one about the retry listener reading agreementType should name the retry listener, not "toggle".

The listeners are package-private, but other code in the package may still refer to the old names. That needs a look before the old files go away. A test should confirm that tapping terms leaves agreementType as "1" and tapping policy leaves it as "2" before the dialog opens. It should also confirm that login, retry, cancel, close and dialog dismiss still reach the same activity behavior as before.